The calendar title assistant no longer compiles against the current std library. The workspace's create call now reports failures as a datasource error rather than an IO error, and the whenDone callback's type no longer matches. It should build again, with project creation and progress completion behaving as before.

The std library's workspace and datasource APIs have moved to std.datasource.DSErr as the error type. Elsewhere in the project, callers of importProject, createCopy and load switch to var, execute results become Result<None, DSErr>, and copyBlob yields Result<Long, DSErr>. In this assistant, the result of getWorkspace().create(...) is still declared as Result<CWProjectCalendar, IOErr>, which no longer matches. I could use var as the other call sites do, but here I would rather keep the explicit type, written with the fully qualified std.datasource.DSErr, so the error type stays visible where the result is handled.

The anonymous Function passed to whenDone(Exec.inMain(), ...) has its type arguments reversed. The input should be the general Result<None, ? extends Err<?>> and the output Result<None, AsyncErr>, so I swap them. The apply method's return type probably also needs a look so that it agrees with the new second type argument. The error branches after create should be checked to make sure they still handle the new error type correctly. The main thing to verify is that the calendar assistant compiles and that creating a calendar project still works, including when creation fails.